The API method names sent to the server are typed as string literals in every activity and service that calls it. The profile edit call in ProfileDetailActivity repeats "hyr.mobile.userDoEditCityDriverProfile" by hand. We want every call to refer to one shared definition of each method name, so a rename or typo cannot leave some callers out of step.

In ProfileDetailActivity, the verification submit builds params that include length and required_upload. It then calls requestHttp with the literal "hyr.mobile.userDoEditCityDriverProfile" and the VERIFY_SUCCESS and VERIFY_FAILED what codes. The same literal appears in CityActivity, VerifyService and VerifyActivity, and other screens carry their own literals such as captchaCreate, userLogin and complaintSave. Nothing ties these copies together. I want the method names to live in the existing common.constant package, in a Urls class, and every caller to refer to them by name. Here that means importing Urls and passing Urls.METHOD_USER_EDIT.

The edit call and the upload-based verify calls use the same string today, but they are different operations. So I'm giving them separate constants, METHOD_USER_EDIT and METHOD_USER_VERIFY. That keeps the option of pointing them at different endpoints later. Both constants must still resolve to the current string, or the server will reject the request. The other arguments to requestHttp stay as they are. A test should check that this request still sends "hyr.mobile.userDoEditCityDriverProfile" as its method.